When a wallpaper is set, the user only sees a generic "Wallpaper applied" toast (or "something went wrong"), with no word on whether it landed on the home screen, the lock screen or both. The confirmation should name the screens it went to. Unsupported devices should get a clear toast saying the wallpaper can't be set.

Today WallpaperUtils.setMobWallpaper spawns a raw thread that calls WallpaperManager.setBitmap with flags picked from which (0 home, 1 lock, 2 both). It then posts back a toast, hardcoded English on success, and the OKCallback. It never checks whether the device allows wallpapers, and the text cannot say which screens were used. I am moving this into FileUtils3.setWallpaperAsync. It checks isWallpaperAvailable up front and posts a ShowToastRunnable kind 1 for unsupported devices. The work itself runs in AsyncUiTask kind 1, which names the screens and hands off to TaskHolder.

In TaskHolder I add case 18. There, primary is the AsyncUiTask and secondary is the screen name, so it formats R.string.wallpaper_set_on with that name. The activity comes from value3, and if value4 is non-null it is a Stoppable (the progress dialog) and gets stop() so the caller is released. setMobWallpaper and its imports go away, so every caller probably needs to move to setWallpaperAsync. The test should wait for the latest toast to equal wallpaper_set_on with the home, lock or home+lock string for each which.